In the playbook filter list and the recommendation lists, a playbook whose mark is not a valid number shows stale stars left over from a previously displayed item, because rows are reused. Such rows should show an empty star bar, so the stars never misrepresent the playbook's rating.

In PlaybookFilterFragment's item binding, the mark string is parsed with Float.valueOf and halved before going to starBar.setStarMark, so "8.6" becomes 4.3. When parsing throws, the catch block is empty and the bar keeps whatever value it last held. In a recycled list row, that value probably belongs to another playbook. The comment next to it even describes this behaviour as intended. The score title is still set from item.getMark(), so only the stars go wrong.

The fix is to set the bar explicitly to 0f in the catch. I prefer that to hiding the bar or adding a pre-check, because it keeps the layout stable and covers every failure path. RecInfoAdapter and RecPlaybookAdapter also leave the bar unchanged in their catch blocks, so they need the same reset. RecPlaybookAdapter should keep its CrashReport call. I also need to update the comments. A test should bind a valid mark and then an unparseable one, such as an empty string or null, to the same holder, and assert that the star mark is zero.